Live room tests cannot act like a finger on a view. They can only call click handlers or read state, so any control that responds to raw touch events stays untested. The room's tests need a simple way to simulate a real tap on a view.

The live room test support already gives tests the LiveFragment from a LiveActivity and text checks such as hasText. It has no way to deliver touch input, though. performClick reaches only OnClickListener, and some controls in the room probably react in onTouchEvent or through an OnTouchListener. I want one static helper in the support class, next to liveFragment, that sends a down and then an up event to the view's own dispatchTouchEvent. The events are built with MotionEvent.obtain at the view's centre, half its width and half its height. Going through dispatch rather than calling a listener directly lets the view's normal touch path decide what happens.

One edge case matters: a view that has not been laid out has zero size, so the tap lands at 0,0. That still reaches the view, but tests should make sure layout has happened first. Both events use time 0. Because of that, anything that relies on timing, such as long-press or double-tap detection, will not behave like a real gesture. The tests using this helper should pin down that a single tap gives the visible result a user would see.